The checkout sections content class mixes two sets of runtime types. It takes Composer, ComposerImpl, Unit and the Function0/Function3 interfaces from the Kotlin and AndroidX packages. Right next to them it uses the project's own runtime helpers (ComposerCompanion, ComposerUtils, EmptyMarker) and Modifier2. It also calls the impression helper under a class name that does not match what the impression package provides. The file should build against one consistent set of runtime, function and impression types. The checkout sections must render, and their impression events must fire, exactly as they do today.

Right now CheckoutSectionsContent implements Function3 taken from kotlin.jvm.functions and imports Function0 from there too. It imports Unit from kotlin and Composer and ComposerImpl from androidx.compose.runtime. Yet the rest of the file already relies on runtime.ComposerCompanion, runtime.ComposerUtils, runtime.EmptyMarker, functions.OneArgFunction and modifier.Modifier2. It calls composerImpl.startReplaceGroup, end and ComposerUtils.updateNode on what are meant to be the project's runtime composer objects. The three impression call sites go through ImpressionTracking.trackImpressions and ImpressionTracking.trackImpression from the impression package. Other files in this group now import Composer and ComposerImpl from runtime, Function0 from functions, and Unit from a non-kotlin package. So this file is one of the places still pointing at the old names, and the mismatch is probably what keeps it from fitting with its callers and helpers.

I plan to keep this to import and reference changes. Unit moves to base.Unit, the function interfaces to functions.Function0 and functions.Function3, and Composer and ComposerImpl to the runtime package. The impression helper becomes impression.ImpressionTracker, and the three calls use ImpressionTracker.trackImpressions or ImpressionTracker.trackImpression with unchanged arguments. I am not adding a bridge or adapter layer, and I am not keeping both names side by side. The file already talks to the runtime package for everything else, so aligning the remaining imports is the smallest fix. It also avoids the casts an adapter would need.

One subtle point is that swapping the Function3 import changes which interface the class actually implements. The invoke(Object, Object, Object) override has to satisfy functions.Function3. Whoever passes this lambda into a composable slot must expect that type, and that still needs a look. The same applies to whatever Unit value invoke returns; it has to be base.Unit's instance now. kotlin.Pair stays as it is, because the impression parameter list is still built from Pair entries. I also leave the references to androidx.compose.animation.i_2 and androidx.compose.ui.node.d_2 as they are, since the d_2 setters are passed straight to ComposerUtils.applyNode and ComposerUtils.updateNode.

Beyond this file, I still need to check that ImpressionTracker exposes both trackImpressions, taking a modifier and a list, and trackImpression, taking a modifier, a category, an event name and a UiList, with the same return type, Modifier2. The section composables it feeds, such as SubscriptionUpsellSection, PaymentSection and VerificationSection, take composer as the runtime Composer. Any remaining users of ImpressionTracking elsewhere probably need the same rename.

A test should pin down behaviour, not just compilation. With a subscription upsell section, the tracked modifier should carry the "subscription_signup_cta_viewed" impression under "checkout", with the "location" → "checkout-atc" parameter. Payment props should produce "view_checkout_payment_section", and alcohol props "view_checkout_alcohol_verification", each with empty parameters. The group keys and end(false)/end(true) nesting should also stay balanced.